Removing entries through the BaseHashMap iterator can make iteration visit the same entry twice. If an entry's probe run wraps past the end of the table, removing a key at the end shifts a wrapped entry back into a slot the iterator has not reached yet, so it gets returned again. Iterating with removal should visit each entry exactly once, for OrderedMap too.

Right now BaseIterator walks hashKeys from index 0 up to keys.length, skipping null slots. removeKey closes gaps by moving later entries of the same probe run back toward their home slot. That works while the walk and the probe run go the same way. It breaks when a run wraps. Take 99 and 66, which share the last slot as home: 66 lands in slot 0. The iterator visits 66 at slot 0 first and then 99 in the last slot. Removing 99 moves 66 into that last slot, so 66 is returned a second time.

My fix is to start the walk at a free slot. In reset I scan from 0 until hashKeys holds null and store that position in start. Then I treat nextIndex as an offset and map it through slot(), which adds start and masks with hashKeys.length - 1. No probe run crosses a free slot, so none wraps past the end of this rotated walk. Anything that removeKey shifts back lands on an offset the walk has not reached yet. This depends on the table always having at least one null slot, which the load factor should guarantee, but I need to confirm that. It also depends on the capacity being a power of two for the mask to work. next() has to read both the key and the value through slot(). I also need to check how remove uses lastIndex: it probably has to go through slot() as well, or it will delete the wrong slot. The test should cover the wrapping 99/66 case and also run many random put-then-remove trials on both BaseHashMap and OrderedMap. In each trial it should check that every key is visited exactly once and that the kept keys are still there.